In the billing plugin, the local variable and parameter that carry the "nonce" value are spelled `nOnce`. That reads like "n once" and hides its meaning as the purchase nonce. They should be named consistently with the "nonce" key they are read from, so the code is easier to follow.

In the "getPurchaseInfo" branch of the call dispatch, the value comes from `params.optLong("nonce")` and is stored in a local called `nOnce`. The comment notes that it is 0 when the key is absent. The local is passed to `getPurchaseInfo(String notifyId, long nOnce)`, whose body just calls `activity.checkPendingPurchases()` and never reads the value. The odd capitalisation suggests a count or a "once" flag instead of the nonce the JSON key names. Renaming both the local and the parameter to `nonce` makes them match the key and the usual spelling.

This is a pure rename inside one file. I keep the `optLong` call, the default-to-0 comment, and the method body exactly as they are, so behaviour does not change. Java calls bind by position, so callers elsewhere are unaffected by the parameter name. There is nothing new to test beyond confirming the plugin still compiles and "getPurchaseInfo" still triggers `checkPendingPurchases`.